The descriptor sources import types under aliases that hide what they really are. In OverridingPropertyDescriptor, JavaPropertyDescriptor is imported as "PropertyDescriptorImpl" and CallableMemberDescriptor as "MemberDescriptor", so the superclass looks like a different descriptor class than it is. Readers should see the real type names, with no change in behaviour, so the class hierarchy can be trusted at a glance.

OverridingPropertyDescriptor extends JavaPropertyDescriptor, but the file imports that class under the alias PropertyDescriptorImpl. That name is misleading because the compiler's descriptor library has its own property-descriptor implementation class that JavaPropertyDescriptor builds on. A reader would reasonably think this class extends that general implementation rather than the Java-specific one. The Kind.DECLARATION argument is likewise reached through an alias, MemberDescriptor, for CallableMemberDescriptor. The descriptor files in the app.descriptor package use aliases with unclear names like e_2 and l0_2, so I'm dropping the aliases across both packages and not just renaming them to something better. Plain imports are what every other reference to these types will expect.

Nothing about behaviour changes. The superclass constructor still receives the getter's modality and source, the overridden property's name, an empty AnnotationsImpl and the DECLARATION kind. The only risk is an import clash. PropertyDescriptor is already imported under its own name, and neither JavaPropertyDescriptor nor CallableMemberDescriptor collides with anything else imported here. The check is that the file still compiles and that existing tests built on this class keep passing unchanged.